Deleting a bookmark or note offline is supposed to retry until the server actually removes it, but the job is marked done as soon as the course authentication answers. If the delete request itself then fails or finds no network, the failure is only logged and the note stays on the server. A custom failure or no network during authentication also counts as success. I want the job to finish only when the whole chain has ended well, and to be retried whenever any step fails or nothing answers. The sibling bookmark, note and lecture-status jobs need the same behaviour.

Right now onRun clears authFailed, creates a one-count authAnswered latch, calls getAuthenticationForCourse, and waits up to 2 minutes. It throws "Course authentication failed" when the wait times out or authFailed is set. The authentication listener counts the latch down first thing in onSuccess. It then returns quietly for COURSE_NOT_SUBSCRIBED or a missing body. Otherwise it stores courseToken and starts the remove call. So onRun returns, and the job is considered done, while the delete request may still be in flight. The delete request's listener only logs, or shows the "No Network Found" toast, so nothing it reports can reach onRun.

There is a second gap inside authentication. Only onGenericFailure sets authFailed. onFailedCustom and onNoNetworkFound count down without flagging, so a lost connection during authentication ends the job as if it had worked. That is the case a persisted offline job most needs to retry.

My plan is to keep one latch and one flag but widen what they cover. I am renaming them to answered and failed, since they no longer belong only to authentication. The latch is counted down exactly once, at whichever point ends the chain. On the authentication side, that means the not-subscribed return, the missing-body return, each failure callback and onSpecialSuccess. Authentication's normal success must not count down, because the remove call is still pending. On the delete side, onSuccess and onSpecialSuccess count down, and the three failure callbacks set failed first and then count down. I considered a second latch that onRun would await after the first. But onRun cannot tell whether the delete was ever started, so it would have to guess which latch to wait on. A single count that only the final step releases avoids that guess. The existing 2-minute wait now covers both calls, which seems acceptable, though it is worth noting.

Ordering matters in the callbacks. failed is a plain field written on the main thread and read on the job thread, and it is the latch that makes the write visible. So failed has to be set before countDown in every failure callback. The quiet endings stay quiet: not subscribed and a missing body still finish the job without throwing, as the comments say. Each listener also has another overridden callback that I am not touching. Those still need a look. If one of them can be the last word for a path and never counts down, that path would fall through to the 2-minute timeout and be retried. That is safe, but slow. The toast in the delete listener's no-network branch stays as it is.

The same pattern lives in PostAddBookmarkNoteJob, PostOfflineLectureStatusJob and UpdateBookmarkNoteJob, so I am making the same change there. The class comment in UpdateBookmarkNoteJob says listener failures are never rethrown, and that will become false, so it needs rewording. The exception text changes to "Course authentication or request failed". Whether a throw from onRun really leads to a retry depends on the job's retry override, which I should check rather than assume.

A test should stub the server calls and check each ending separately. Not subscribed or an empty auth body lets onRun return. Any authentication failure, including custom and no-network, makes onRun throw. After authentication succeeds, onRun must not return until the delete request answers. A delete failure of any of the three kinds throws, while delete success or special success returns normally. Finally, a delete call that never answers should end in the timeout throw.